The shared printer state that the info getters and setters consult, through `JCPrinter`, is named `printerVersion`. That name undersells what it is. It is a cached record of the connected printer's details, and the code reads both hardware and software version numbers from it to decide whether a query or command is supported. The name misleads anyone reading the gating logic or adding new feature checks. It should be renamed so it plainly reads as cached printer information. Every version threshold and every "-3" unsupported result must behave exactly as before.

Several methods gate on `JCPrinter.printerVersion` before talking to the printer. `getPrinterBluetoothAddress` returns "-3" when the hardware version is below 4.01. The printer-information query only runs when the software version is at least 4.01. `getPrinterSn` returns "-3" below software 2.0, and it decodes the serial with the flag true below 5.0 and false from 5.0 on. In the setter, `setPositioningCalibration` returns -3 below software 1.14. All of these read the same static object. Its name suggests a plain version value, but it actually carries hardware and software version numbers and is probably filled from the printer at connection time. Calling it cached printer info describes it honestly.

I am renaming the field itself. I am not keeping the old name as a deprecated alias next to the new one. Two static references to the same state could drift apart if one were reassigned and the other not, and the gating would then read stale data depending on which name a caller used. I am also not wrapping it in an accessor. That would be a bigger change than the naming problem calls for. Only the reference changes. Each comparison keeps its exact operator and bound: `<` versus `>=`, and 4.01, 2.0, 5.0 and 1.14.

The declaration on `JCPrinter` and every place that assigns it must change together, along with any other getters, setters or callers that read it. I will need a project-wide search for `printerVersion`. A test should pin the boundaries on both sides: hardware 4.0 against 4.01 for the Bluetooth address, software 4.0 against 4.01 for the info query, 1.99 against 2.0 and 4.99 against 5.0 for the serial number, and 1.13 against 1.14 for calibration. It should confirm the same "-3"/-3 results and decode flag as before.